Several swipe and countdown classes use placeholder names that hide their meaning. Examples are viewHolder1 for a drag target, i for a swipe direction, id for what is really an adapter position, chromeIntent for a generic browser intent, and i for a countdown. Readers have to trace the code to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In SwipeCallback3, onMove takes a third parameter named viewHolder1 that is really the drop target. onSwiped takes i, which it compares against ItemTouchHelper.LEFT and RIGHT, so it is the swipe direction. OnSwipeListener.onItemSwiped(int id) is passed getAdapterPosition(), so the value is a position and not an id. I will rename these to target, direction and position. These are renames only. Java overriding ignores parameter names, so the SimpleCallback overrides still bind. Implementers of OnSwipeListener, such as FilterFragment, need no change, but their own parameter name probably still reads id and is worth a look.

The same cleanup fits the related classes. In IconSwipeCallback, the cast holder becomes iconViewHolder. In ServiceFragment, the intent becomes browserIntent, because ACTION_VIEW opens any browser. In both countdown fragments, the one-element array i becomes countdown. The FilterFragment comment that mentions i needs the same update. I will also drop the redundant parentheses around the array read in the CountDownTimer constructor. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing swipe and countdown flows still working.